The utility code that maps content types and DRM types uses bare integers: 0, 1 and 2 for DASH, HLS and progressive, and 1, 2 and 3 for Widevine, PlayReady and ClearKey. The player's DRM setup switch does the same. Each place has to know the numbering by heart, and the codes can drift apart from where the player and resource configuration define these kinds. I want these spots to refer to the project's named content-type and DRM-type values, so the mapping reads clearly and stays tied to one definition. Behaviour should not change.

Today `getContentTypeString` switches on 0 and 1 and falls back to "PROGRESSIVE". `getContentType` returns 0 for a path ending in the DASH extension, 1 for the HLS extension, and 2 otherwise. `isDrmSupported` picks a UUID from 1, 2 or 3 and treats anything else as needing no DRM. The DRM session setup in `VideoPlayer` switches on the same 1/2/3. None of these say what the numbers mean, and a reader has to trust a comment or guess.

The fix I want is to use the named constants that already belong to the owning types. Content types come from `VideoPlayer.VideoData`: `CONTENT_TYPE_DASH`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_PROGRESSIVE`. DRM types come from `BaseResourceConfiguration`: `DRM_TYPE_WIDEVINE`, `DRM_TYPE_PLAYREADY` and `DRM_TYPE_CLEARKEY`. I prefer these to new local constants in `Util`, because a second copy would just move the drift problem. The switch labels need compile-time constants, so I should confirm these are `static final int`. I also need to check that their values are exactly 0/1/2 and 1/2/3, since callers and stored configurations probably pass the raw ints. `Util` needs an import for `BaseResourceConfiguration`, and so does the player class.

The default branches stay as they are. An unknown content type still maps to "PROGRESSIVE", and an unknown DRM type still yields a null UUID, which `isDrmSupported` reports as supported. The player's own `default` case is unchanged too. The doc comment on `isDrmSupported` still lists 0 none, 1 Widevine, 2 PlayReady and 3 ClearKey, which remains accurate if the values match.

A test should pin the mapping. It should check that `getContentType` returns each named constant for a DASH URL, an HLS URL with a query string, and a plain MP4. It should also check that `getContentTypeString` gives the right label for each constant.